The week feed chart fragment names its fields after the wrong things. The LabelFormatter is called `feedSource`, the MaxYAxis is called `barChart`, and the BarChartConfig is called `chartView`. A reader expects a data source, a chart widget and a view, but none of these fields holds one. This makes the setup and max-Y update code misleading and easy to misuse. I want the field names in the week fragment to say what each object is, and to match the month fragment's fields so both read the same way. Behaviour must not change.

FeedWeekFragment keeps three nullable fields whose names do not match their types. `feedSource` holds a WeekLabelFormatter. `barChart` holds a MaxYAxis. `chartView` holds the BarChartConfig taken from `recyclerView.config`. Each one is used in the view setup: the layout manager, the MaxYAxis, the FeedXAxis, the decoration and the FeedChartAdapter. The code that updates the maximum also compares against `barChart?.mAxisMaximum` and pushes the axis into `chartDecoration`. Someone reading `barChart?.setMaxY(max)` could easily think the whole chart is being resized, when only the Y axis is. The real problem is the names, not the logic.

I'm renaming the fields to `labelFormatter`, `yAxis` and `chartConfig`, matching their types. FeedMonthFragment has the same three fields with the same wrong names, and it gets the same renames so the two fragments stay parallel. The other choice would be to pull the shared setup into a common base. That would change structure and ordering, which is more risk than a naming fix should carry. A plain rename keeps every call and argument order the same.

These are private fields, so the renames probably stay inside each fragment. I still need to check that nothing reaches them by name, through reflection or a binding, although private Kotlin properties make that unlikely. Every use has to be caught: the cast and the `param1Flag` assignment, the SpeedRatioLayoutManager argument, the MaxYAxis constructor, the FeedXAxis arguments, `valueDisplayEnabled`, `createDecoration`, the `setValueFormatter` call, the adapter argument, and the three calls inside the exact-float max check. The comments about `entries.size` being read once, and the exact float compare, are about behaviour, not names, so they stay as they are. The adapter's last argument also stays as it is: 1 in the week fragment and 2 in the month fragment.

No behaviour changes, so no new test is needed. Existing checks should still show that the week chart builds its decoration and resets the Y axis only when the computed maximum differs from `mAxisMaximum`. A successful compile of both fragments is the main sign that no reference was missed.